When browsing the folder tree and opening a folder such as "Rock", the listing should show only that folder's own children, such as "Live" and "Beta". An entry called "Unwritten" must not appear there. This matters because a folder view that mixes in entries from outside the opened folder is confusing.

The folders tab test turns on folderTree with rootFolder set to a test root, clicks the tab labelled "תיקיות", then clicks "Rock". It asserts that "Live" and "Beta" appear and that "Pop", a sibling folder, does not. After clicking "תיקייה אחת למעלה" (one folder up) it expects "Pop" back and "Beta" gone. "Unwritten" is probably an entry set up elsewhere in the fixture that should not be listed inside Rock. The current assertion only rules out siblings, so a stray item like that could still show up under Rock unnoticed.

The fix itself is in other files, and how "Unwritten" is created still needs a look there. Here I only tighten the existing `until` predicate by adding "Unwritten" !in it to the same condition. That way the check waits for the whole Rock listing to settle and fails if the entry is still there. The test should pin down that the opened folder lists its real children and nothing else.